The adblock loader is hard to read. Its second field is called `app`, but in one branch it holds a Tab, which may be null, and the constructor takes bare `i` and `obj`. A redundant local copy and leftover override comments add clutter. The names should say what the values are, with behaviour left exactly as it is, so that later readers do not misjudge either branch.

AdblockLoader is a Function0 that switches on `kind`. Case 0 casts the stored object to BrainApp and loads `adblock/block.txt` and then `adblock/allow.txt` through AdBlocker.loadRules. It sets `enabled` only after both loads succeed and swallows any exception. The default case casts the same object to a nullable Tab and acts only when the tab and its webView are non-null. Calling the field `app` is wrong for the default case, and the comment there repeats the mistake. I'll rename the field to `target`, name the constructor parameters `kind` and `target`, and rename the catch variable to `ignored`. In case 0 I'll drop the `obj` local and cast `this.target` directly in both calls. It is a final field, so reading it twice behaves the same. I'm not reordering or hardening the load sequence. If allow.txt fails, block.txt has already replaced the old block list while `enabled` keeps its old value, and that stays as the existing comment describes. This pass is only about naming.

The field is public, so any code that reads `.app` from outside has to switch to `.target`. I still need to search the project for that. Constructor callers are fine, because only the parameter names change. The same kind of cleanup is running in DeferredAction and ActivityCallback, so this fits that pass. A test should pin down both branches. For kind 0, `enabled` becomes true only when both lists load, and a failure throws nothing. For the other kind, a null tab returns without error.